When a client has no payment recorded and the card-on-file lookup answers 200 with last_4_digit "0", tapping pay now in TodayAppt does not ask for card details. That reply means no card is on file. The client should get the "Please Enter your card Details!" prompt and stay on the screen instead of moving on.

Right now get_4_digit_code in TodayAppt clears checkClientBit when a 200 reply carries a last_4_digit other than "0". It sets the flag on a non-200 reply. A "0" leaves the flag as it was, and the comment there even says so. So whether the client is prompted depends on whatever value checkClientBit held before. Probably that is false by default or left over from an earlier path, so a client with no card slips through. "0" is the server's way of saying no card, so it should be treated like the non-200 case. I'll set checkClientBit to true explicitly in that branch and not rely on an earlier default. I'll also update the doc comment so it matches.

The test should book an appointment. It should answer check_payment_client with 204 and get_4_digit_code with 200 and last_4_digit "0". Then it triggers pay now on TodayAppt. It should assert that the "Please Enter your card Details!" dialog appears and that no activity is started. That needs assertNotNull imported.